The HSMS manager class is hard to read and review because its field and method names say nothing about their roles. The T3 reply timer is called `quz1`, the TCP connector is `h` and its log listener `hLog`. The private helpers and thread bodies mix a leading-underscore style (`_queueLog`, `_onMessageRecd`) with snake_case (`task_pump`, `task_read`). I want these names to say what each thing is and to follow the usual Java camelCase, in line with the same cleanup in the sibling socket classes. Behaviour, thread names, log text and timing must stay exactly the same.

This class holds several names that hide intent. The `TimerTemplate<Long, SFMessage>` field `quz1` is the T3 reply timer. That is clear only from its "HT3@" name, from `startT3` and from the T3 comments around its `stop`, `stopAll` and `startOnce` calls. The `TcpConnector` is a bare `h`, and the listener that turns connector log lines into `HsmsQoLog` events is `hLog`. The private helpers use a leading underscore (`_queueLog`, `_queueSent`, `_onMessageRecd`, `_onTcpContd`, `_onTcpDiscontd`), and the four thread bodies are snake_case (`task_pump`, `task_send`, `task_read`, `task_link`). None of this is a bug, but a reader has to work backwards from usage to see what each name means.

I'll name the timer `t3Timer`, since every use of it is about T3: the onTimeout listener enqueues `HsmsQoT3`, a secondary stops it by system byte, and disconnects clear it. I could pick a generic `timer`, but this manager speaks in HSMS timer terms (T3, T5, linktest), so saying which timer it is seems worth the extra characters. The connector becomes `tcp` and its listener `tcpLog`. That matches the name the related `MQNode` class moves to for its `Tcp4` field, so the socket-holding classes read alike. The helpers drop their underscores, and the thread bodies become `taskPump`, `taskSend`, `taskRead` and `taskLink`. That lines up with the `taskRead` already used in the cluster reader. Another option is to keep the odd names and explain them in comments. But the comments already lean on context, and renaming removes the need for them.

Scope matters. Everything renamed here is private except `tcpLog`, which has no access modifier and so is package-visible. Before renaming it I need to check the package for any reference to `hLog`. The `this::task_*` method references passed to `Thread8...start` change along with the methods. The thread name strings "HQ@", "HW@", "HR@" and "HL@" stay untouched, because they may appear in logs or monitoring. Every log string and `String.format` pattern also stays as it is. The `HT3@` timer name keeps its prefix. Public methods such as `isConnected`, `disconnect` and `reconnect` keep their signatures and only read the renamed field.

Nothing in the control flow should move. `disconnect` still closes the connector, interrupts `thgroup`, enqueues `HsmsQoStop`, stops all T3 timers and calls `onHsmsDiscontd` on the caller's thread. `taskRead` still reads the length prefix, turns a separate request into an `IOException`, and on failure runs the disconnect handling, closes, and waits T5 seconds. `taskSend` still starts T3 and queues the sent event before the write. I'll rename one identifier at a time and keep each statement otherwise unchanged, so the before and after can be compared line by line.

The same pass touches nearby files. These are the cluster reader's `_reader`/`_thread`/`_x04`, `MQNode`'s `h` and `read_learning`, `TcpModule`'s `hh`, and the misspelled `taskOperationos` map inside `TimerTemplate`. That map is private to `TimerTemplate`, so this class doesn't depend on it. Anything reaching these names by reflection or string lookup would break without a compile error, so that is worth a search.

For verification, compiling the project is the main guard, since every private use fails loudly if missed. A test should pin the visible behaviour: T3 expiry on an unanswered W-bit primary produces the T3 event, a matching secondary cancels it, and disconnect clears pending timers. The thread names should also be unchanged. Any existing tests ought to pass without edits.